In the emoji picker's grid, recycled cells carry leftovers from whatever they showed before. A blank slot can still show an old emoji, or the delete key's image, and tapping it still fires the old tap action. An emoji cell that was once the delete key can keep that background behind its character. The delete key can also keep old text drawn on it. Each cell should show exactly what its current entry calls for, and blank slots should react to nothing, so the keyboard looks and behaves right while scrolling.

In `EmojiViewHolder.initData`, an entry of -1 returns at once, before any text or click listener is set. The comment says this makes tapping it report nothing. That only holds for a fresh holder, though. RecyclerView reuses holders, so a recycled one keeps the text, the background and the `itemView` click listener from its last binding. The other branches have the same gap. The last position calls `setBackgroundResource` but never clears the text. The emoji branch sets text but never undoes a delete-key background from an earlier binding.

The fix is to have every branch set everything it touches. I can't reset to "no background" blindly, because the layout may give `tvItemEmoji` its own background. So in `initView` I keep whatever background the view starts with as `defaultBackground`, and restore it where needed. The blank branch clears the text, restores `defaultBackground`, and sets the click listener to null before returning. The delete-key branch clears the text before applying its resource. The emoji branch restores `defaultBackground` before setting the character. I use `setBackgroundDrawable` so it works on older API levels, and it accepts a null default. One drawable instance is shared per holder, which is fine since it stays with its own view.

A test should bind one holder to the delete key, then to an emoji, then to a -1 slot. After each bind it should check the text, the background and whether a click does anything. For the blank slot, the text should be empty, the background the default, and a click should report nothing.